The live-room join popup holder can add its popup view and hide it, but nothing can actually show a join notice. When someone joins, the avatar and a short message should fade in, then hide on their own after a given time. A newer join should replace the one on screen.

Right now LiveJoinPopupHolder adds its container to rootView at construction, keeps it gone, and offers hide(). Nothing makes it visible. The helper that owns the holders needs a way to push a join notice with an avatar URL and text, so I need a show entry point on the holder that takes the url, the content and how long to stay up. I load the avatar through GlideUtil.loadUrl into view.rivAvatar and set tvContent. Then I show the container, set state to 1, start showAnimation and post delayedRunnable after hideAfterMillis.

The tricky case is a show arriving while a previous notice is still animating or waiting to hide. Before anything else I clear the handler with removeCallbacksAndMessages(null) and call cancelAnimations on the container. That way a stale hide can't fire early on the new notice, and a half-run hide animation can't fight the new fade-in. I also reset isHidden to false. A null url or content is passed through as it is, and probably needs a look in how the Glide helper treats a null url.

A test should check three things. After show, the container is visible with the new text. A second show before the first times out keeps it up for the full new delay. The hide runs only after hideAfterMillis.